The order list adapter still downcasts each SKU attribute to OrderItems.OrderDetailsSkuAttributes before reading its name and value, even though the attribute list is already typed. These leftover casts clutter the code and hide the real types. They should be removed without changing what the list shows.

In MineOrderAdapter2, when an order's SKU has attributes, a StringBuilder joins each attribute's name and value into "name: value" pairs, each followed by two spaces. The result goes into tv_order_shop_type. Every element from getAttributes().get(j) is explicitly cast to OrderItems.OrderDetailsSkuAttributes. That only compiles cleanly without the cast if getAttributes() returns a list typed with that element type. I probably need to confirm this in the OrderItems model, because if the list is raw, dropping the cast breaks compilation.

The fix is to remove the casts and keep the loop and the output format as they are. The same cleanup is going on elsewhere, for example around obtainUseCase, ParamUtils.getParams and the topic adapter's getItem. Those casts can only go where the generic signatures already carry the type. The null check on getAttributes() stays. A test should check that the text shown is unchanged for a SKU with several attributes.